The view models still build their controllers with an old setup. Some call `ManagedController` directly. Others use unclear single-letter helpers such as `b` and `c.b`, whose meaning cannot be read from the code, and they check events against `b.g_2`. This also hides the controller's lifetime. Each view model should create its controller with the library's documented public API, tied to the view model's lifecycle, and keep today's behaviour.

Right now `SearchCoursewaresViewModel` builds `ManagedController` by hand. It passes `StateReducer::reduce` and `MutationsTransform::transform` as function references, and it wraps the log check in `at.florianschuster.control.c.b(...)`, a call whose name says nothing about what it does. Nothing ties the controller to the view model's scope, so its lifetime is unclear. I will move it to `viewModelScope.createController<Action, Mutation, State>`. That ties the controller to the `ViewModel`'s scope and matches how the sibling view models are being changed. I am not keeping `ManagedController` with its own lifecycle handling.

I write the reducer and transformer as explicit lambdas that call `StateReducer.reduce` and `MutationsTransform.transform`, so the parameter types are inferred from the type arguments given to `createController`. `ControllerLog.Custom` passes `this` as the receiver, so `ControllerMessageCheck.checkMessage(this, message)` needs a look to confirm its signature takes that receiver. The `mutator` and `dispatcher` stay as they are. Other view models need the same move, and they also need typed `LiveEventBus.get<Mutation>` calls. A test should pin down that each action still reduces to the same states and that the controller stops when the view model is cleared.